The notification adapter no longer compiles against the reworked notification model and support view. The notification type now lives under a new class name, the spacer factory is a plain top-level function, and SupportView exposes its listener as a property. The adapter should build again and behave exactly as before, with no change in behaviour.

Right now NotificationAdapter imports AppNotification and its NotificationType from app.order.ui. It builds spacer rows through the ViewHolderFactory object and attaches the feedback listener with supportView.setSelectListener(...). The model class is now UIEvrivelNotification. To keep this file's edits small, I import it under the alias AppNotification, along with its nested NotificationType, so the body of the adapter stays as it is. The old factory is probably gone, so the else branch calls createSpacerHolder(parent) from activeorder2 directly. SupportView's listener is now a Kotlin property, so I assign selectListener instead of calling the setter, the same way createFeedbackView does.

Renaming every use inside the adapter would work too, but the alias is a smaller change and matches how the binder file handles it. The feedback listener's NO_POSITION guard stays, because rows that are being removed or animated still must not call getItem. The order holder's listener still reports position 0, and I leave that alone. A test should check that each view type still creates the same holder, and that a feedback selection reaches notifyFeedback with the row's adapter position.